In BTDialog, when one of the confirm-style dialogs is dismissed by cancelling it, for example by tapping outside it or pressing Back, the class still thinks a dialog is on screen. Later requests to show a dialog may then misbehave. Cancelling should clear the showing state just as dismissing through a button does.

The two dialog builders around line 800 and 830 set `sIsShowing = true` right after `dialog.show()`. They attach a key listener (`BTDialogKeyListener` or `BTDialogKeyDismissListener`) and positive/negative click handlers that receive the dialog. The click handlers probably reset `sIsShowing` when they dismiss, but I still need to confirm that in those handler classes. A cancel, whether from an outside touch or from a Back press the key listener doesn't consume, goes through Android's cancel path. Nothing on that path touches the flag, so it stays true and any code that guards on `sIsShowing` probably refuses or skips the next dialog.

The fix I'm choosing is an `OnCancelListener` on each of these two dialogs that sets `sIsShowing = false`. That covers exactly the path that is missing, without rewiring the existing button handlers. An `OnDismissListener` would catch every dismissal, but it would overlap with whatever the handlers already do, so I'm staying narrow. I'm registering the listener before `show()` so a very early cancel isn't missed. A test should cancel each dialog, check that `sIsShowing` is false, and check that a following dialog can be shown.